Generating the per-report Excel files falls over when a report key has no reporting-form ID configured in t30_report_form. The lookup throws a NullPointerException before any error handling runs, and the whole export fails. Such a key should be skipped with a warning, the same way a key without configuration is treated. The file and template streams opened for each report should always be closed, even when generation fails.

In the loop over report keys, each key's query rows go into resMap under reportKeyMap.get(key).toLowerCase(). When a key has no entry in reportKeyMap, that call throws a NullPointerException. The existing comment already says this happens outside the try block, so nothing catches it and no message is logged. I could wrap the lookup in the try. But keys that lack configuration are already passed over, so the consistent choice is to check for null first, log a warning naming the key and t30_report_form, and continue to the next key. Skipping is better than aborting because the other reports can still be generated and zipped. fileNames only collects files that were actually written, so a skipped key simply doesn't appear.

Separately, the FileOutputStream is declared inside the try and only closed on the success path, and the template stream `is` is never closed there. An exception from transformXLS leaks `is`, and one from write leaks both. I'll hoist fos out of the try and add a finally that closes fos and is when they are non-null, logging any IOException from close. fos ends up closed twice on success, which is harmless. A test should check that a key missing from reportKeyMap produces no file and no exception, and that the remaining keys still get their .xls files.